Outgoing calls from the room list's contacts do not work against the meeting module's public cloud. Today only the incoming direction is covered: another user's call reaches the call-in dialog and answering it enters the room. When the logged-in user taps a contact and calls them by video, the call should get its room and invite code from the cloud's business interface, ring the other phone over the relay, and take the caller into that room once the callee answers. Without this, users can receive calls but cannot make one.

The existing test logs her phone in to the cloud, reads the relay address from the config centre, and puts her online on the relay. It then logs him in through AccountLoginActivity and waits for 王芳 to appear in the room list's contacts. The incoming path is exercised: her 50202 notification yields his user id, she calls, he taps the video button in the call-in dialog, she gets a 50205 with Result 0, and the room list follows through LoadingActivity into MeetingActivity. Nothing covers him placing a call. The outgoing path probably needs a room and invite code that the app is meant to fetch from the cloud's business interface configured in assets/network.xml, and that part is what I need to make work and prove.

To write the second test without copying the first, I'll split the shared steps into helpers. One brings her phone online and returns it. One logs him in and returns the room list with her in the contacts. The last takes the room list into the meeting, including the RobotService binding. The first test then becomes a short script over those helpers, and behaves as before.

For the new test, I need her user id so that she can answer. The 50001 login reply carries UserId, so I await it on her phone; herPhone already awaited it once, so I should check the Phone helper keeps received messages around for a second await rather than consuming them. Tapping her row is awkward: find locates the text view for 王芳, but the click listener sits on some ancestor, so I walk up parents until one hasOnClickListeners. The dialog that appears then offers video_call_textview. Tapping that should make the app ask the cloud for a room, then send the invitation, which her phone sees as 50207 carrying FromUserId and RoomId. She answers by sending 50205 with her id, his id, and CalloutType 1. He should then go through LoadingActivity into MeetingActivity, and MeetingModel's room info should hold the RoomId named in the call. That equality is the real assertion: it ties the room the cloud made to the room he enters.

The caller side plays a ring tone while waiting. Under Robolectric, ShadowMediaPlayer fails on unknown data sources, so the test registers MediaInfo for the android.resource URI of R.raw.ring with a 1000 ms duration. If the app loads the tone some other way, for example by file descriptor, the registration would have to match that. I still need to check how the app opens it.

CallModel is a process-wide singleton, and the call link it holds outlives a single Robolectric test. With two tests in the class, the second could inherit a live socket from the first, or the reverse. So an @After hook calls CallModel.getInstance().disconnectCallService() to close it. That is cleaner than resetting state inside each test, and it also covers failures partway through a test.

Beyond this test, the app side needs the outgoing call to ask the business interface for a room and invite code, send the 50207 invitation with that RoomId, and on a successful 50205 route into LoadingActivity with that room in MeetingModel. The fake cloud used by AppTestSupport probably needs to serve that business endpoint too. Those pieces live elsewhere and still need a look. The class comment gains a sentence describing the outgoing direction.